The model fields on the main activity have misleading names. The DataStore that holds the trade screens' buy-item lists is called mapMarkers, and several others (chatView, commentsView, topicsView, inboxView, pendingMoves, unusedList and so on) don't describe what they hold either. Readers get misled. The fields should be named for their contents, with all users and comments following.

PKMain2 keeps its models in fields whose names describe something else. mapMarkers is a DataStore that holds buy-item lists keyed by itemsKey. The BuyItem handlers and screens all go through it: BuyItemsAdapter calls getItems, the listeners call prependItem, removeItem and putList, ReceiveEventListener calls setSession, and BuyItemsScreen calls addListener and removeListener. The adapter's class comment and the screen's comments repeat the wrong name. I'm renaming the field to buyLists. In the same pass I'm giving the other fields names that say what they hold: commentsView becomes messageBoard, pendingMoves becomes creationCategories, unusedList2 becomes carriers, labelBootError becomes emptyListLabel.

This is a plain rename with no behaviour change. In the adapter, getCount, getItem and getView keep reading the list fresh on every call, as the comment says. The rename has to reach every reference, including files I haven't opened yet. Since these are package-level fields, a compile is the real check. A grep for the old names, including in comments, should come back empty. No new test is needed beyond the existing ones still passing.